When a single-file create request succeeds but the response lacks what the upload needs, nothing gets reported. This happens with multipart without part data, or with no pre-signed URL otherwise. The caller's listener then waits forever. These cases should fail through the listener so the UI can recover.

In SingleCreateFileListener, after a successful response, the multipart branch only acts when createMultipartResponse is non-null. The non-multipart branch only acts when item is non-null and has a preSignedUrl. If either check fails, the code falls through and neither onFailed nor the completion call fires. The existing comment even says the listener is never called in the multipart case. Callers waiting on the callback hang with no error. I add an else to each inner check that calls listener.onFailed("Error"), and I update the comment to describe that behavior.

Routing these cases through the same listener keeps a single way to report errors, which is why I prefer it to throwing or logging. Inside the non-multipart check, the existing "Error reading file" path stays as it is. Tests should pin down that onFailed("Error") fires exactly once for multipart with a null createMultipartResponse, for a null item, and for a missing preSignedUrl.